Repeating events drift away from the time and date they were set for. A weekly event created before a daylight-saving change fires an hour off afterwards. A monthly event on a day that some months lack, such as the 31st, spills into the next month and stays moved from then on. Sorting can also order two events with the same start inconsistently. Repeating events should keep their local hour across clock changes. A monthly day a month lacks should fall on that month's last day and return once months are long enough. Equal starts should compare as equal.

In getNextAlarmDate the weekly branch adds a fixed number of milliseconds per week until alarmTime is no longer before currentTime. Across a daylight-saving switch a local week is an hour shorter or longer than that, so the alarm lands an hour off the event's time of day. I will step a Calendar with add(Calendar.DATE, 7) instead, which keeps the wall-clock hour, and read alarmTime back after each step. The Silencer's own weekly rollover for silence and unsilence times adds the same fixed week too, so it needs the same treatment.

The monthly branch already steps through a Calendar, but it only sets MONTH, plus YEAR at the December wrap, and leaves the day field as it was. With day 31, setting February resolves leniently into early March. The calendar then runs a month ahead of the alarmMonth counter, and the day stays at the small rolled-over value for good. My fix is to record the starting DAY_OF_MONTH once. Each step first sets the day to 1 so the month change cannot overflow, then moves the month or year as now, then sets the day to the smaller of the recorded day and getActualMaximum for that month. A 31st lands on the 30th or on February's last day and comes back in longer months. Because the day is restored from the saved value, a short month causes no permanent drift. The time of day and any notifyBefore offset are kept, since the calendar starts from the offset alarmTime.

compareTo currently compares getRemainingTimeInMillis for both events. That probably reads the clock separately for each one, so two identical starts can differ by the time between the reads. Comparing getNextAlarmDate(ALARM_PURPOSE_SILENCING).getTime() gives absolute times that a clock read between them does not shift, so equal starts return 0. Tests should cover three cases. A weekly event that began before a clock change, under a zone like Europe/Berlin, should still fire at its hour. A monthly event on the 31st should land on min(31, that month's maximum). Equal starts should compare as 0.